In the station train list, rows can show stale data. When a train entry's JSON lacks a key, binding for that row stops partway. The fields after that point keep whatever the recycled view showed for a different train, including icons and date colours. A train name with no space before its number can also crash the name extraction. Each row should show only its own data and leave missing fields blank.

Right now onBindViewHolder reads each field inside a try block. A missing key throws, and the rest of the row is skipped. The existing comment says those later fields "keep whatever they showed before". Since RecyclerView recycles holders, that means another train's number, name, type, from/to, dates, gecis text, the ilk/son icons, the gecisLL container and even the highlighted date colours. I fix this by resetting every field the block writes before the try begins. The text views get empty strings, ilkIcon, sonIcon and gecisLL go to GONE, and depDate and arrivalDate go back to the dusk_64 colour. Whatever the try reaches afterwards overrides these defaults. Catching per field would change much more code, so I don't do that. I also update the comment to say the fields stay blank.

A second issue is that trainName takes a substring of seferNoTanim with length minus number length minus one. If seferNoTanim is just the number, or shorter, that end index goes negative and substring throws. I clamp the end index at zero with Math.max, so the name becomes empty instead. A test should bind a full row, then rebind the same holder with a row missing an early key, and check that the later fields are blank and the icons are hidden. It should also check that a name equal to its number gives an empty name.